Two everyday work-order jobs lack end-to-end coverage. The first is staff filing a report from the workbench's 派提工单 entry. The form should refuse to save until the question, source, location, category and detail are filled, naming the first missing one. It should then save with the chosen values and confirm success. The second is searching by a status such as 处理中 within a chosen project scope. The status chips currently show no text, and the search does not send the chosen state. The search should open results for that scope and status, so staff find the orders they are looking for.

The status filter bean, WorkOrderSearchTag, has two sets of fields. Its constructor takes a code and a name and stores them in code and name. Its other accessors, getContent and getId, read content and id, which nothing ever assigns. Any screen that builds its status chips from getContent therefore shows empty text. Any screen that reads getId for the state to send gets 0. That probably explains why a search by 处理中 neither shows the label nor asks the server for the right workOrderState. I still need to check which accessor each caller uses.

I'm collapsing the bean to a single pair: id, the state that gets sent, and content, the text shown. The constructor sets both. I could instead keep code and name and point the callers at them. But getContent and getId look like what the search screen and result screen already read, so fixing the bean at its source touches less. Before I delete getCode and getName, I have to search for any remaining callers and move them over.

To pin the search down, I'm adding a test that runs the whole path against a stub server. It opens WorkOrderSearchActivity and waits for the member's project_list. It taps selectScope and follows the started intent into WorkOrderScopeActivity. There it waits for OrganizationSelectFragment's list to hold two rows, checks that the second reads "North estate", ticks rbSelected and confirms, which should finish the scope screen. Back on the search screen it clicks the chip in layoutLables whose text is 处理中, which only works once the chips have their text, and then clicks btnConfirm. The intent for WorkOrderResultActivity must carry projectCode P001 and stateName 处理中. The result list must show exactly one order, ending in WO-31. The getWorkOrderList body must contain workOrderState 4, projectCode P001 and projectCodes ["P001"]. The 4 is the key assertion, because a tag whose id was never set would send 0.

The staff report job gets its own test. It starts WorkOrderCreateActivity with page 1 and a cached real name and phone. It waits for StaffReportFragment2's view and the getReportSourceList request. Confirming an empty form must raise a dialog reading report_question_not_null. Next, the test opens layoutSource and confirms the picker, expecting "Walk-in" in txtReportSourceContent. The comment in that test notes the hotline is not among the staff sources; I'll rely on the stub's source list for that. It then posts a location to "location_staff" and a question category to "question_staff_create". I'm filling WorkOrderFormData the way the location screen hands it back: organisation in description, project in status, location code in code. After the getOrganizaionGridCustInfo lookup, confirming without a detail must raise report_detail_not_null, and saveWorkOrder must not have been called.

The edge cases sit in the ordering. Each refusal has to name the first missing field, not just any missing field. No save may slip through while the detail is blank. After typing the detail, the saved body must carry several values: the detail, questionClassificationCode Q-12, locationCode SP-1, organizationId ORG-1, bookSource S1, projectCode P001, contactsName and contactsPhone from the cache, and workOrderType G2. The success dialog has to be a new dialog, not the earlier refusal, so the test waits for the latest dialog to change before checking for workorder_submit_success.

The stub server needs "create" and "search" fixtures: two organisations, a walk-in source with code S1, and one order WO-31 in the 处理中 state. Two of the waits are just Await.until(() -> true). They give the main looper a turn so that finishing the scope screen and delivering its result settle before the test reads the search screen.